Our JSON serialization goes through a helper whose methods have unreadable names like `gson.b(...)`, and one type has the opaque name `com.d.a.k`. This makes request bodies and log output hard to follow. Every call should use the standard, readable Gson API (`com.google.gson.Gson`, `toJson`) so the code can be read and maintained.

In the payment submit path of PaymentActivity, once the optional signature upload is done, the order is serialized twice with `gson.b(order)`. One copy is logged under the "main" tag. The other becomes the raw JSON body posted with content type "application/json". The name `b` is unclear and tells a reader nothing. Other places build the serializer as `com.d.a.k` and get types through `TypeToken.b()`, which is just as hard to follow. I want every call site to use the real Gson API instead: the `com.google.gson.Gson` type, `toJson`, and `getType()`.

In this file the fix is only a rename at the two call sites. The `gson` field keeps its type as declared elsewhere, and I still need to check that it is a `com.google.gson.Gson`. Outside this file I have to update the adapters and activities that construct the serializer directly, plus the TypeToken subclasses. A build will confirm every call resolves. A useful test posts an order and checks that the JSON body is the same as before.